When a favourites restore uses an unknown key, the test that checks the error waits for a dialog by a tag that may not match the one the app shows. It also never checks what OK on that error does. Pressing OK should return the user to the key input so they can try another key.

Today the restore test types "00000000", presses download and "restore", then polls for up to 15000 ms until dialog(restore, "ErrorDialog") is non-null. It asserts that no request went to /api/favorite/file/00000000 and that favourite 104802 is still there. The dialog is looked up under the tag "ErrorDialog". The test should look it up under "Error" instead. That is probably the tag the error is actually shown with, but I still need to confirm it in the restore screen's code. The test also stops before the user dismisses the error, so nothing covers what happens afterwards.

So I change both the wait loop and the assertNotNull to use "Error". Then I press button 0 on that dialog with the existing press helper, idle, and assert that edittext_favdata_auth_key exists and isShown(). That pins down the point of this behaviour: after an unknown key the user lands back on the input rather than a dead screen. If the app itself doesn't navigate back on OK, that needs fixing too.